When sending a single IP output setting succeeds on the device but the multicast channel table that goes with it fails to send, the whole operation should report failure. The device's apply flag should stay unset and the cached output settings should stay untouched, so the UI never shows values the device never took. Nothing currently checks this.

`sendIpOutInfo4Single` pushes one output's IP settings and its IPTV multicast channel table to the device. It returns -1 on failure, and it can trigger the IP_APPLY object. The cached `IpOutInfo` in `getIpInfoBean()` holds the last known state, with a TTL of 64 in the fixture. The risk is a partial failure that still sets the apply flag or writes the new values into the cache. I want a regression test for that path. Production code should not need to change if it already rolls back correctly, but I still need to confirm this against the producer.

To force the failure, I remove one entry from the first output's `getIptvChannelInfos()`. This probably makes the multicast table send fail against the test device. The test then asserts three things: the call returns -1, IP_APPLY on the device still reads Integer32 0, and `getTtl()` on the cached output still reads 64. Checking the cache as well as the return value matters, because a caller could otherwise see the error but show stale or invented settings.